In the search-results adapter for alarms, the local variables in the highlighting and state code have misleading names. The index where the search term is found in the device name, station name, alarm code and alarm message is called `isApp_start`, which reads like a boolean flag from some unrelated "app" check. The parsed alarm state is called `isHandle`, though it holds a 0–2 state code, not a yes/no value. Please give these locals names that say what they hold, so the binding code is easier to read and review. Behaviour must not change at all.

The adapter's bind logic repeats one pattern four times: for the device title, the station name, the alarm code and the alarm message. If `seaName` is empty, it sets the plain text. If the field contains `seaName`, it finds the first case-sensitive match with `indexOf`, wraps the text in a `SpannableStringBuilder`, and colours the range from that index to index plus `seaName.length()` with `R.color.sta_updata`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Otherwise it falls through to an else branch. In every case the match index is stored in a local named `isApp_start`. Separately, `recordsBean.getState()` is parsed with `Integer.parseInt` into a local named `isHandle`, and that value drives a switch over cases 0 to 2 that sets `tv_state`'s text and colour.

Both names mislead the reader. An `is` prefix suggests a boolean, yet `isApp_start` is an int offset into a string and has nothing to do with an app. `isHandle` reads like a "has this been handled" flag, while the existing comments treat it as a state code with three values, where 0 gets its own colour and 1 and 2 share grey. Someone skimming the switch could easily reason about it as true/false and miss the third case. Nothing is broken. The aim is only to make the code say what it does.

I'll use `matchStart` for the index, since it is the start of the matched substring and pairs naturally with the end expression `matchStart + seaName.length()`. For the parsed value I'll use `state`, which mirrors the getter `getState()` and fits a switch with several cases. Each `isApp_start` is declared inside its own `else if` block, so reusing `matchStart` in all four blocks causes no shadowing or redeclaration. I still need to check that no field, parameter or enclosing-scope local is already named `state` or `matchStart`, because Java rejects a local that redeclares another local in scope.

The code also suggests a bigger cleanup: pulling the four near-identical highlight blocks into one helper that takes the text and the TextView. That would cut the duplication, but it changes the call structure and puts a behaviour-neutral edit at risk of subtle differences, such as the else branches, which I haven't compared closely. I'll keep this a pure rename and leave any extraction for a separate step.

Since behaviour stays the same, the edge cases stay exactly as they are, and I won't touch them here. Only the first occurrence is coloured. Matching remains case-sensitive. A state string that doesn't parse still throws `NumberFormatException`. A state outside 0–2 still leaves `tv_state` showing whatever it showed before. The explanatory comments mention neither variable name, so they need no edits. Both names are locals, so no other file can refer to them and nothing outside this adapter has to change.

Tests for this adapter would pin down the behaviour the rename must preserve. A search term inside a device title, station name, code or message should produce exactly one `ForegroundColorSpan` from the first match index over `seaName.length()` characters. An empty search term should produce plain text. States 0, 1 and 2 should produce their expected strings and colours. Those checks should pass both before and after the rename.